The shared UI test helpers in the abstract AppTest base class (waitText, waitGone, click, clickIcon) pass their 15-second wait to waitUntil by position. That is fragile against the Compose test API, where the leading parameter may not be the timeout. As new dashboard, profile and settings screens arrive with tests that lean on these helpers, the waits must clearly and reliably use 15 seconds rather than a default or the wrong overload.

Each helper on ComposeUiTest calls waitUntil(15_000) { … } and relies on the first positional argument being the timeout. In newer Compose UI test versions, waitUntil probably gains an optional description before timeoutMillis. The old positional signature then either resolves to a deprecated overload or fails to fit. Either way the intent is unclear, and it risks a silent fall back to the short default timeout. Slow screens like the dashboard with its loading indicator would then flake. The fix is to pass timeoutMillis = 15_000 by name at all four call sites: waitText, waitGone, the wait inside click, and clickIcon. Naming the argument keeps the 15-second value tied to the right parameter whatever overloads exist. It also adds no wrapper or constant, which keeps the change small.

The condition lambdas stay as they are. They still call idle() and then query onAllNodesWithText or onAllNodesWithContentDescription, and click still falls back to scrollTo. The existing tests that drive these helpers are the check: they should compile cleanly and still wait up to 15 seconds before failing.